The user detail screen crashes when the user has no profile picture: the image loader reports the start and end of a load with no address and no bitmap. The screen should open normally, leaving the profile image empty instead of crashing.

The anonymous ImageLoadingListener in UserDetailActivity overrides onLoadingStarted and onLoadingComplete with non-null String and Bitmap parameters. Kotlin checks such parameters on entry. When userDetailModel.profilePic is missing, the loader probably still calls these callbacks, but with a null imageUri and, on completion, a null loadedImage. The check then throws before the body runs. The fix is to declare imageUri as String? and loadedImage as Bitmap?. Neither callback body dereferences them, and setImageBitmap accepts null, so with no address the view is just left empty. I prefer this over guarding profilePic before calling displayImage, because the loader itself can hand back nulls.

HomeActivity_original has the same listener shape twice and needs the same change. The failed and cancelled overrides here still need a look. A test should open the user detail screen with no profile picture, check that it does not crash, and check that profile_image holds no loaded bitmap.